Several Robolectric job tests each keep their own private copy of the same screen helpers: checking whether a window shows a text, tapping a view by id, and opening the profile from the dashboard avatar. Their copies already differ. They should share one definition each, so the behaviour stays the same everywhere and fixes land once.

In DashboardJobsTest, `shows` is a private one-liner that looks through `Screen.texts()` for an exact match after trimming. RechargeJobsTest and BillsJobsTest have the identical line. BillsJobsTest also has its own `tapId` and `openProfile`, and SignInJobsTest has a different `openProfile`. Bills takes the first clickable node. SignIn also requires the node to have no text, but only searches the first `ViewRootForTest`. So the same action behaves slightly differently depending on the test file.

I'm putting `shows` and `tapId` on the `Screen` object and `openProfile` on `SignIn`. The merged `openProfile` looks for a clickable node without text across every compose root, and fails loudly through `checkNotNull` if none is found. Each test then imports the shared helper instead of defining its own. Here I only need to drop the private `shows` and import `start.Screen.shows`, since its behaviour is unchanged. Other call sites should still pass as they are. Any dashboard or profile test is enough to confirm the shared helpers still find the right text and avatar.